The list adapters carry local variable names that are misspelled or say nothing about what they hold. In the video lesson adapter, `refrencePostion` and `refrencePosition2` hold the list index for an adapter row, and `topic` actually holds the sub-lesson id, which then drives the lock check. Other adapters have similar names, such as `arstars`, `toold`, `yuh` and `mydesc`. The names should say what each value is, so the index mapping and the lock condition can be read and maintained without guessing. Behaviour must not change.

In this adapter's bind code, each adapter position maps to a list index: position minus position / adInterval, minus one. Position 0 gives -1, and that case is clamped to 0. The two locals holding these values are misspelled and differ only by a letter and a numeral. I am renaming them to `listPosition` for the raw value that can be -1 and `listIndex` for the clamped value used to index `exampleList`. That keeps the two-step shape and its existing comment, and makes clear which value is safe to use as an index.

The value named `topic` is read from `exampleListItem.sublessonId`. It is only used in `needUnlock`: the row is locked when it is a sub-lesson or one of the listed lesson ids, and SUBSCRIPTION_KEY is false. Calling it `sublessonId` makes the condition read as intended. The comment above it mentions `topic != 0` and has to change with it so it does not point at a name that no longer exists. I am leaving the arithmetic, the lesson id list and the subscription read exactly as they are; this is a rename, not a fix to the lock rules.

Across the other adapters I apply the same cleanup:
- `stars`, `imageUrl`, `bookmarkedId`, `bookmarkedUniqueId`, `notBookmarked` and `description` replace the unclear names.
- `viewHolder` replaces `subtopickViewHolder`.
- The unused debug string `msg` in SubLessonAdapter is dropped.
- The literal 0 passed to `HtmlCompat.fromHtml` becomes `FROM_HTML_MODE_LEGACY`. That is the same flag, so the output is unchanged.

No test should change behaviour. Any existing or new test should still check the position-to-index mapping given in the comment (1→0, 4→3, 6→4, 9→7, 11→8) and that sub-lesson rows stay locked for unsubscribed users.